The ad callback handler carries noise that slows down anyone reading it. Several interstitial and rewarded-video failure callbacks read `errorCode` from the error into a local and then never use it. The static helper `findLineInSorted` uses one-letter names (`s`, `d`) and a local `dIndex`, so readers must study the whole binary search to learn what its inputs are. Please remove the dead reads and give the helper descriptive names, with the doc comment and inline comments kept in line with them. Behaviour must stay exactly the same: same events, same failure text, same lookup results.

In the failure callbacks (the interstitial play and load failures under `type` 2 and the `else` branch, plus `onVideoAdPlayError` and the rewarded-video path that handles a nullable error), each handler logs the error, then reads `error.errorCode` (or `error?.errorCode`) into a local. After that it works only with `error.message`, which becomes `errorMsgStr`, and with the `Feature.Xiao_ShiPing` value. As far as I can tell, nothing in those handlers reads `errorCode`. It is a dead local and suggests the code is reported when it isn't.

Removing those reads is the smallest honest fix. I could instead start passing the code along with the message. That would change what the failure reporting sends, and this task is about clarity, not new reporting. For the nullable variants, dropping `error?.errorCode` has no effect on the null path. The existing comment says a null error still sends the ad_fail event with empty reason text, and that continues to hold because `errorMsg.orEmpty()` is untouched.

The second part is naming in `findLineInSorted`. The function searches a byte buffer of newline-terminated, unsigned-sorted entries. It probes the byte offset at the midpoint and widens that to a full entry. Then it compares the entry byte by byte against the target labels starting at index `d`, inserting a '.' (46) between labels. `s` is really the sorted entry buffer and `d` is the first label to use, so I'll rename them `sortedEntries` and `firstLabel`. The running label cursor `dIndex` becomes `labelIndex`. These are pure renames. The control flow stays the same: the `floor > -1` step-back, the `lineLo`/`lineHi` narrowing, the length tie-break via `lineBytesTotal` and `lineMinusPos`, and the UTF-8 `String` built from the matched slice. The doc comment and inline comments name `[s]`, `[d]` and "d 0" in its example, so they have to move with the renames. Otherwise they would refer to names that no longer exist.

The function is `@JvmStatic` in a companion. Java callers and positional Kotlin callers are unaffected by parameter names. Any Kotlin caller that passes `s =` or `d =` as named arguments would stop compiling, so I still need to search the project for call sites before finishing. I'm not changing the signature's types or order, so nothing else should need touching.

The edge cases stay as the comments describe. A midpoint in the first entry walks `floor` to -1, so `lineCeil` becomes 0. The buffer must end with a newline, and entries and target labels must be non-empty. `firstLabel` must be a valid index into `target`. Bytes are masked with 255 so the comparison is unsigned. When the shared prefix matches, the remaining-length tally counts label bytes only, not the dots between labels. I'm not altering any of that, only making sure the renamed identifiers appear in every place the old ones did.

Tests should pin down that the lookup returns identical results. Target ["b","c"] with `firstLabel` 0 should find an entry "b.c". A target that is a strict prefix of an entry, or longer than one, should return null. A match in the first entry, where `floor` reaches -1, should work, as should bytes above 127 ordered unsigned. For the callbacks, a test would check that the reported failure text comes from `message`, with empty text when the error is null.